In ItalianSerieAResults, the parsed page is held in a local named docpl. That name is unclear and out of step with the other fragments. The task is to give it a plain, descriptive name with no change to behaviour, so the scraping code reads the same way across fragments.

Right now the fetch block connects to htmlPageUrl twice with a 30000 ms timeout. The first result goes into htmlDocument, which is used only for the title. The second goes into a local Document called docpl. From docpl I select div.block640, take get(0), and read child(1) as the results table. The comments already say that get(0) or child(1) throwing sends the code down the failed-attempt path. The name docpl says nothing and doesn't match the rest of the project, where the same kind of document is usually called doc. I'm renaming it to doc and updating its one use in the select call.

I'm leaving the double fetch alone even though the code suggests folding it into one. Reusing htmlDocument would change network behaviour and timing, and I want this to be a pure rename. Before renaming, I need to check that no other doc is already in scope in this method, or the compile will fail. A test doesn't need to check anything new. The existing behaviour should hold: a page with no div.block640, or with one child too few, still takes the retry path.